When several scan tasks match files in the same category at the same moment, the per-category counts come out lower than the number of files actually found. The category totals reported after a scan should always match every file that was counted.

Right now, when a file's extension matches a category, DirectoryScanTask reads the current value from scanState.countsByCategory, adds one, and puts the result back. Several tasks share one queue and run at the same time. Two of them can read the same old value, and each writes old+1, so one increment is lost. The cast to ConcurrentHashMap does not help. Each call is atomic on its own, but a get followed by a put is not. foundPaths keeps growing correctly, so the counts and the paths drift apart.

I'll use merge with Integer::sum. Probably that is an atomic read-modify-write on a ConcurrentHashMap, which I still need to confirm is the map's actual type. It also handles a missing key by inserting 1, where the current unboxing would throw. That removes the cast and the import. A test should run many tasks over a tree with lots of matching files and check that each category count equals the number of matching paths.